The serializer factory in app.download2 does not compile. For kinds 0 to 2 it builds ObjectSerializer with the bare names Finished, NotDownloaded and Pending, and it uses a serializer class the library does not expose. The build needs to pass again, and the encoded names "Finished", "NotDownloaded" and "Pending" must stay exactly as they are.

LazyValueFactory.invoke switches on kind. Kinds 0, 1 and 2 each build an ObjectSerializer from a fixed serial name, the singleton value and an empty annotation array. The build fails for two reasons. First, ObjectSerializer is probably internal to kotlinx.serialization, so it cannot be referenced from this package. Second, Finished, NotDownloaded and Pending are probably not Kotlin objects. They seem to expose their single value through a static INSTANCE field, so the bare type name is not a valid expression.

I could write a hand-made KSerializer for each state instead. I would rather not, because that risks changing descriptor details that existing encoded data depends on. So I will add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE and pass the INSTANCE values explicitly. The suppression covers the whole file, which is broader than strictly needed, and I accept that. Kinds 3 and above keep their current branches. Other code in the package, such as EpisodesFlowFactory and its new start lambdas, is being brought up to date at the same time.

A test should check three things. Each descriptor's serialName must stay "Finished", "NotDownloaded" or "Pending". Decoding must return the same INSTANCE object, not a copy. Encoding followed by decoding must round-trip each state unchanged.